Several identifiers across the app are misspelled or vaguely named. Examples are the version-code getter "getAppVersioCode", the store check "isAvilible", and a parameter simply called "value". They make the code harder to read and search. I want them given clear, correctly spelled names with no change in behavior.

The header interceptor builds the client-version header from RedFishApplication.getAppVersionName(), an underscore, and RedFishApplication.getAppVersioCode(). The getter's name is a typo. I am renaming it on RedFishApplication, so every caller has to follow or the build breaks. This interceptor is one caller and UpdateUtil's version comparison is another. Others elsewhere probably need a search too. I am not adding a deprecated alias under the old name. This is a one-shot internal rename, and a lingering misspelled alias would defeat the cleanup.

The header's composition stays the same: version name, "_", version code. Only the called method's name changes, so the header value on the wire should not change. A test worth keeping asserts that the client-version header equals the version name joined to the version code by an underscore. That pins the format through this and later refactors. No other header in the interceptor is touched.